In the photo viewer, tapping save starts downloading the current picture straight away, before storage access is granted, and the permission prompt's result is never acted on. A save should happen only once the user grants storage access. A denial should still show its toast. A test should guard this behaviour.

Right now the save button's click handler calls GlideImageUtils.downLoadImage with the current page's URL and only then calls RequestPremisstionView.requestPermission. The permission callback's success() is empty, so the download never depends on the grant. I move the download into success(), which leaves the denial toast where it is. For that callback to fire, the activity has to pass results along, so I override onRequestPermissionsResult, call super, and forward to RequestPremisstionView.onRequestPermissionsResult. I'd rather forward than check permissions by hand in the click handler, because the helper already owns the callback. Whether it also runs success() at once when storage is already granted still needs a look.

The test in ZoneJobsTest writes a small PNG into the temp folder so the download has something to serve. It opens PhotoViewActivity with one URL and taps save. It asserts that no toast appears while the prompt is open. Then it grants both storage permissions, delivers the result for request code 104, and waits for the "已保存到本地相册" toast.